Rotating the screen while connecting to a chosen band, or having the app restored after the process is killed, breaks the connect screen. The selected device is lost and the fragment crashes. The chosen band's address should survive recreation, so the pairing text still shows it.

Right now `getInstance` assigns the device name to a plain `lateinit var device` on the new fragment. That only works for the instance we build ourselves. When the system recreates the fragment after a rotation or a process restore, it uses the no-arg constructor. Nothing sets `device` again, so reading it, for example during view creation, throws an uninitialized-property error. The doc comment on `getInstance` even states this limitation.

The standard fix is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that across recreation. I'll have `getInstance` put the string under a private `DEVICE` key. I'll turn `device` into a getter that reads `requireArguments().getString(DEVICE)!!`. That keeps every existing use of `device` unchanged.

Saving it in `onSaveInstanceState` is the other option, but it would still leave the first creation depending on a field set from outside. The comment needs rewriting to match.

A test should recreate the screen after a band is selected and check that the pairing text still contains the band's address.